The US payments view model is declared with a raw Object navigator type. It binds its payment-selection wiring in a hook named differently from the one the other presenters now use. It also pairs the current card with the view's status through a boolean-oriented combiner and a loader class that takes a magic index. I want it typed on the navigation bridge it actually receives. I want it to react in the shared view-ready lifecycle, and its combine and lazy-config setup to use the shared helpers, so it behaves and reads like its sibling screens.

Right now UsPaymentsViewModel extends BaseRouterFragment<Object> even though its constructor passes a NavigationBridge to super. The generic parameter therefore carries no information. The staticConfig delegate is built lazily with SYNCHRONIZED mode from a StaticConfigLoader(this, 6). That constant 6 is an unclear selector I'd rather not depend on. The selection logic runs in onBind and joins presenter.getCurrentCard() with view.getStatus() through BooleanCombiner.combine. The sibling view models are moving to concrete navigator types, and the new ChooseRewardPresenter overrides onViewReady. So onBind here is probably no longer the hook the base calls, and this screen would silently never wire its handler.

I'll type the base on NavigationBridge and rename the override to onViewReady. I'll swap the combiner for CombineWithLetKt.combineWithLet, which fits pairing two nullable-ish values rather than a boolean fold. I'll also give staticConfig a dedicated StaticConfigInitializer that takes only the view model, and keep the SYNCHRONIZED lazy so access stays serialized. PaymentView.getStatus now returns Receipt, so PaymentSelectionHandler's casts may need a look. I still need to check that the base really exposes onViewReady and what combineWithLet does when a value is missing. A test should confirm the handler fires once both card and status are present after the view becomes ready, and that getStaticConfig returns the same instance on repeated calls.